FullyStyledLambda, the composable lambda class, is typed against names whose meaning is unclear: Tn.p_2, Tn.a_2 and m0.n_2. That makes it hard to read and hard to use from code that expects the standard Kotlin function types and the Compose Composer. It should be declared in terms of those real types, the same way the sibling lambda classes are being updated. Its runtime behaviour should stay the same.

Right now FullyStyledLambda implements Tn.p_2, stores its content as a Tn.a_2, and in invoke casts the first argument to m0.n_2. From the shape, a two-argument invoke and a no-argument content callback, these are probably Function2, Function0 and Composer. Nothing in the names says so, though, and every caller has to deal with the unclear types. I'll declare the class as implementing kotlin.jvm.functions.Function2. I'll type the content field and the constructor parameter as Function0 and cast composerArg to androidx.compose.runtime.Composer. The other fields stay as they are, and so does the unboxing of changedArg through Number.

The constructor signature changes, so every place that builds a FullyStyledLambda needs a look to confirm it passes a Function0. The code that calls invoke must also hand in a real Composer, or the cast will fail. ThemedContentLambda switches its flag helper to RecomposeScopeImplKt.updateChangedFlags. Here I'm keeping O1_2.d and the m0.O1_2 import, so this change stays limited to the types. A test should build the lambda with a Function0 and invoke it with a Composer and an Integer. It should check that bit 0 is still forced on before O1_2.d, so a stored changedFlags of 0 becomes 1 and 3 stays 3.